The mode 1 branch of this shared one-argument callback still sends its progress float to the timer store for a timer snapshot. The screen that uses this mode is the ambient-sound mixer, so dragging a sound tile's slider does not change that sound's volume. Mode 1 should set the volume of the ambient sound the tile represents.

Right now mode 1 reads the incoming value as a Number, converts it to a float, reads the list TimerStore.entries, and calls TimerStore.update with the target's elapsed field cast from TimerSnapshot. The slider that triggers this mode belongs to an ambient-sound tile, and its target is a PomodoroPreset. Casting it to TimerSnapshot is wrong, and so is routing the value into timer state. I will point the branch at AmbientSoundRegistry instead. It will read AmbientSoundRegistry.sounds and call setVolume with the preset's id and the float. I am keeping the unused list read because it probably exists to trigger class initialisation, much like the emoji list aliases kept for callers elsewhere. Swapping the imports for TimerSnapshot and TimerStore follows from this, and the header comment needs rewording.

Modes 0 and 2 and the default branch stay as they are. I still need to check that PomodoroPreset exposes id and that setVolume takes an id and a float. A test should fire mode 1 with a preset and a float and assert that the registry holds that volume for that id and that TimerStore is left untouched.